The test suite never exercises kicking players from a table, even though table owners rely on it. I want coverage for both directions in the two card games already exercised by the game-flow tests. First, the owner selects another player and kicks him, the table drops to one player, and the kicked player can sit down again so the game still starts. Second, a non-owner who is ready is kicked by the owner, sees "Bạn bị kick bởi chủ bàn", and after dismissing it lands back on the room's table list. Regressions here strand players at tables or leave them on a dead screen.

Both game-flow tests follow the same path. The owner "an" is at a table, "binh" joins through a message of type 20 carrying the game type (3 in the first test, 7 in the second), the test waits for two players, and then it picks "Bắt đầu" from the left soft menu. The second test also plays the hand out, waits for RoomScreen with no view, checks the coins, clears the dialog and leaves with "Rời phòng". Nothing in either test touches the owner's kick action or the client's handling of being kicked.

For the owner side, I slot a kick into each test just before the game starts. The owner moves the selection to binh with Canvas.DOWN, picks "Đuổi binh" from the left soft menu, and the test waits for players.size() to fall to 1. Binh then re-sends the same type-20 join, the test waits for two players again, and the existing start-and-play flow carries on unchanged.

There are two timing traps. In the first game, table setup holds a busy guard, so a key press too early is probably swallowed. I wait for !AppMain.isBlocked() before pressing anything. In the second game, I want the kick to hit a player who is already ready. That tests the harder case, where ready state has to be dropped along with the player. So I first wait until players.elementAt(1).ready is true, and binh's rejoin sends the ready flag again.

For the kicked side, I extend the second test after the game ends, once the dialog is cleared and before leaving the room. "an" presses FIRE on the room list to sit at binh's table. I wait until game.ownerId matches binh's id and the table is current, then choose "Sẵn sàng" and wait for selfReady. Binh then sends message 82 for game type 7 carrying an's id, which is probably the kick notification; how the client dispatches it needs a look. The test asserts that "Bạn bị kick bởi chủ bàn" is shown. After FIRE dismisses it, the screen must be RoomScreen with a null view, so the client ends up on the table list and not on a stale table. The original clearDialog and leave-room steps still follow, so the later lobby assertion checks that the kick left no dialog or state behind that blocks navigation.

All of this fits in the existing tests. No new fixtures are needed, and it reuses the same helpers: send, choose, LoginTest.key, LoginTest.shows and id. Doing it inside the existing flows, rather than in separate tests, also shows that a game still starts normally after a kick and rejoin, which a standalone kick test would miss. Only this test file changes, so if the kick paths misbehave, these assertions are where it will show.